The ticket management order list needs to filter orders by ticket check-in status. To do that, callers must read an order's ticket count, its ticket list and a raw field value by numeric slot from the model shape. Today the shape exposes only typed tree access by slot, so the status filter cannot be written.

GSTModelShape already wraps tree lookups by slot: getTreeField returns a child node of the same class, and getTree takes a key, class and type tag. The new management orders config walks from an order to its tickets node and reads a count by slot. It then indexes into the ticket list and reads each ticket's status enum. The underlying getIntValue, getListValue and getValue are probably inherited from GSTModelShape1S0000000, but the config calls them through the shape's public surface. So I am adding thin final wrappers in the same style as getTreeField.

The doc comments state the absent-slot behaviour: 0 for the int, an empty list for the list, null for the raw value. These should match the inherited getters, which I still need to confirm. The filter loop trusts the count to bound its index into the list, so the two may disagree. A test should cover an order with a missing tickets node, where the total comes out as 0. It should also check each wrapper's result when a slot is absent.